Each time a sound is played, the SoundManager loads it from the resource file again. It never keeps the player it creates, so the same sound is reloaded on every play. When creating a player fails, the resource stream is left open. We want each loaded sound kept and reused, and no stream left open after a failed load. Repeated loading wastes memory, handles and time on constrained devices.

Right now the play path sets currentPlayer from players[id]. If that slot is null, it calls loadSound(id), but the result never goes back into players. Every later play of that sound sees null again and builds a new Player from a new resource stream. The fix is to store the loaded player in players[id] right after loadSound. A null result stays null, so the existing null check still returns early, and the next play tries again. That retry seems reasonable for a load that fails once.

In loadSound, the getResourceAsStream call sits inline inside Manager.createPlayer. If createPlayer throws, nothing can close that stream. I'll pull the stream into a local `is`, declared before the try, and close it in the catch when it is non-null, ignoring any error from close. I won't close it on success, because the Player probably still reads from it. A test should check that two plays of the same id create only one Player, and that a failed createPlayer leaves no stream open.